The wooden scaffolding block uses a private helper with an unclear name to decide whether a block counts as the bottom of a scaffolding column. That makes the tick and placement logic hard to read, and the name could be mistaken for an inherited member. It should get a descriptive name, with no change in behaviour.

The helper returns true when the distance is above zero and the block directly below is not this block. Its result sets the f_56014_ property in two places: in m_213897_, when the state is recalculated on a tick, and in the placement-state method next to the waterlogged and distance properties. Its current name, m_56027_, says nothing about what it does. In a subclass of ScaffoldingBlock it also reads like something inherited, which probably confuses anyone reading the code.

I'll rename it to isBottom and update both call sites. It is private, so nothing outside the class should depend on the old name, though a quick project search is still worth doing. I'm keeping this class's own helper instead of relying on any parent logic, because the check against `this` is what ties the bottom test to wooden scaffolding. A test should confirm that the bottom flag is unchanged: true for a block with distance above zero and no wooden scaffolding below it, and false when distance is zero or wooden scaffolding sits underneath.